The "终止直播" (stop live) button in the end-live confirmation dialog needs clear, dependable behaviour. When the host confirms, the dialog should close and the live stream should be ended. If no live session was ever started, the page should simply close, so the host is never left stuck on the push screen.

In showEndLiveDialog the positive "终止直播" button is wired to a listener class named LivePushActivity$13. The name is unclear, and what it does still needs a look. The cancel button already uses a small named static nested class, EndLiveCancelClick, which holds the activity and dismisses the dialog. I follow that pattern and add a matching named listener instead of an anonymous one. That keeps the dialog handlers readable and consistent.

On click, the new listener dismisses the dialog first. If mTBLivePushCenter exists and has a non-null getLiveId(), it calls stopLive(). I expect the page to close as part of stopping the live, probably through a callback, but that flow still needs to be confirmed. If the push center is null or no live id exists, there is nothing to stop, so it calls finish() directly.

The "暂时退出" (temporarily exit) button stays on LivePushActivity$14 for now. A test should cover three cases: stopLive is called when a live id exists; finish is called when the center or the id is null; and the dialog is dismissed in both paths.